The page DAO still builds and returns the chat message model from app.chat for both of its list queries, findPages and findPageDetails. Rows from these queries now need to come back as the group-message model from the same package, so callers of PageQueries get the type they actually work with instead of converting or casting. The wanted outcome is that both queries return lists of group messages, built from the same cursor columns in the same order as today, with nothing else about the queries or the column mapping changing.

Right now PageDao implements PageQueries and has two near-identical query methods. findPages takes a pageNumber, acquires a RoomSQLiteQuery with one argument, reads seven column indexes through CursorUtil.getColumnIndexOrThrow, and for each row builds a ChatMessage from seven nullable values before adding it to an ArrayList sized by the cursor count. findPageDetails does the same keyed on pageId, with different local names such as _tmpId and _tmpPageId. The SQL text and the column names both come from StringDecoder.decode calls, and I leave those alone and do not try to read them.

The need is simply that these rows should surface as GroupMessage rather than ChatMessage. Because PageDao is marked @Override on both methods, the return types have to match whatever PageQueries declares. So the interface probably needs to change to List<GroupMessage> at the same time, and I still need to check that. Otherwise this class won't compile.

I'm keeping the change to a type swap and not adding a mapping step from ChatMessage to GroupMessage after the query. Converting afterwards would leave ChatMessage as the query result type and add a pass over every list for no gain. The cursor loop already has each field on hand, so building the right object directly is cleaner. The one thing this relies on is that GroupMessage has a seven-argument constructor that takes the same types in the same order as ChatMessage: an Integer first, then the remaining values, several of which are Strings read with getString. I need to check that constructor's field order carefully. A mismatch of two String parameters would compile but quietly swap values, for example sender and message, or date and timestamp. The odd pairings in the current code, like _tmpTimestamp being read from _cursorIndexOfPicture or _cursorIndexOfGrammar, stay exactly as they are. I'm not touching the column mapping here.

Besides the import, the ArrayList type arguments, the _item declarations and the two constructor calls, other code has to follow. That includes PageQueries, any repository or view-model code that consumes these lists, and adapters that take ChatMessage. Each of those needs a look. If ChatMessage has no remaining users afterwards, it may be removable, but that's a separate decision. Null handling stays the same: each column is checked with isNull and mapped to null, so GroupMessage's fields must accept nulls the way ChatMessage's do.

A test should run both findPages and findPageDetails against an in-memory database with known rows, including rows where every nullable column is null. It should assert that the results are GroupMessage instances with each field equal to the value in its source column, in the expected order. It should also check that an empty cursor yields an empty list.